The standard details presenter no longer builds. The places where it creates the details header item and the more-menu configuration pass arguments under names the current declarations don't have, and it reads the "is the current container playing / transitioning" state as properties although these are not reachable that way. Other presenters that build the same more-menu configuration each use their own argument names as well. I want the details screen to compile again, with the header and more menu behaving as before: play state, edit option, picker mode and the more-menu button all shown correctly.

Today updateHeader and handleZoneChanges read isCurrentContainerPlaying and isCurrentContainerTransitioning as properties, but these are functions, so they have to be called. createStandardDetailsHeaderItem passes showPlayButton, isEditablePlaylist, presentsMusicPicker and hasMoreMenu, none of which match the header item's parameters. The more-menu code passes containerName, containerSubtitle and sortedUrls. The other callers use still other names (containerTitle, entryImageUrls, moreMenuEntries). That spread of names shows the call sites drifted apart, not a single rename.

I'll keep every value the same and only change how each one is handed over. The editable check (container.isPlaylistContainer && container.isEditable) goes to showEdit, v.presentsMusicPickerContent() goes to isPickerVisible, and whether getMoreMenuEntries(container) is non-empty goes to showMoreMenu. The separate showPlayButton argument, which was just the negation of the picker flag, is dropped. So I still need to check that the header item derives play-button visibility from isPickerVisible. Otherwise the play button could appear in picker mode, or vanish outside it. For the menu I use title, subtitle, imageUrls and entries. I wrap the lists in ArrayList instead of calling toMutableList, because the configuration probably expects ArrayList, as the other callers already pass. handleZoneChanges still copies only isPlaying and isTransitioning onto the current header item, so the other flags are kept across zone changes.

The same clean-up reaches other files: property-style access for activeNavigatable, rooms, isDebouncing, isVirtual, currentWifiSsid and isEthernetConnected, a star projection for ConnectionPresenter, and the more-menu arguments in ContentModulePresenter and GenericContentContainerPresenter. A test should check that a header built for an editable playlist in picker mode has the right edit, picker and more-menu flags. It should also check that a zone change updates only the play and transition state.